Several presenters declare each response body as a star-projected `Result<*>?`. This discards the element type the API call actually returns, so handing the result to view callbacks that expect a concrete `Result` type no longer type-checks. Results should reach the views with their real type.

In each subscribe callback I take `response.body()` into `val result: Result<*>?`. From there the code either branches on null or passes the value to methods such as `view.getResourceSuccess(result)`. The star projection tells the compiler nothing about the payload type. Now that view callbacks like `getLikeSuccess` are moving from `Result<Any?>` to `Result<Any>`, a `Result<*>` argument probably no longer matches. I could cast to the expected type at every call, but that adds unchecked casts. I could also loosen the view signatures to `Result<*>`, but that runs against the direction the views are taking. Dropping the annotation is simpler: `result` then keeps whatever type the service declares.

`body()` can still return null, so the existing `result == null` and `result != null` checks stay meaningful. The same edit belongs in the sibling presenters (sort list, select city, personal expo). The main check is that the project compiles. Tests should also confirm that a null body still takes the null branch and that a non-null body is passed to the view unchanged.